In the settings observer of LabelImpositionFragment, the local variable holding the printer settings bean is named `printer_setting` in snake_case. That clashes with Java naming conventions and with the camelCase names around it. Rename it to camelCase for readability, with no change in behaviour.

Inside the observer on `viewModel.getSetting()`, the code reads `entity.getPrinter_setting()` into a local named `printer_setting`. It then pulls `getLable_layout()`, `getLable_layout_attribute()` and `getHk_symbol()` from it into the fields `labelLayout`, `layoutAttribute` and `hkSymbol`. The snake_case local stands out next to those camelCase fields and goes against Java local-variable style. It probably just copies the getter's name. I will rename only the local, to `printerSetting`. The getter names like `getPrinter_setting` and `getLable_layout` stay as they are: they belong to `SettingEntity` and are probably tied to how the settings data is mapped, so renaming them would reach outside this fragment.

This is a pure rename of a variable used only within the lambda, so nothing else needs to change. The missing null check on the printer setting and the null check on `labelLayout` and `layoutAttribute` before `applySettings()` stay untouched. A test would only need to confirm that the screen still fills in from the stored settings as before.